The parameter names in our abstract Lumley product class no longer describe what callers actually pass in. Most methods call their key argument `transactionId`, but the value is really the supplier's policy key. In `acceptTransaction` the labels are off by one slot: the policy key is called `transactionId` and the real transaction id is called `pin`. Other names are vague or wrong too (`reason`, `document`, `documents`, `v`, `type`). Anyone reading or extending the class can easily wire values into the wrong slot. The names should say what each value is, and behaviour must stay exactly the same.

Most overrides in this product class take a string identifier and hand it straight to a per-call operation object, for example `new LoadPolicy(this, user, transactionId).perform()` or `new DeleteTransaction(this, user, transactionId).perform()`. Each call builds a fresh operation object, so the class itself is only a thin dispatch layer. Its parameter names are the only description a reader gets of what flows through it, and those names are misleading. The value called `transactionId` in `cancelPolicyEdit`, `deleteTransaction`, `loadPolicy`, `savePolicyEdit`, `transferLapse` and the rest is the supplier's policy key. In `acceptTransaction` the argument named `pin` is where the actual transaction id arrives, and `type` is a `ContractStatus`.

The most dangerous case is `acceptTransaction`. The names there don't just sound wrong, they are shifted by one position. I'll rename the parameters to `supplierPolicyKey`, `transactionId` and `contractStatus` in that order. The positional order handed to `AcceptTransaction` must stay exactly as it is now: user, then the second argument, third argument and fourth argument. This is a pure relabel. I must not reorder anything to "match" the new names, or the operation would receive swapped values. The same applies to `closeTransaction`, where `reason` becomes `closeCode`, and `startReferral`, where `reason` and `document` become `referralCode` and `referralDescription`. The values keep their slots; only what we call them changes.

I'm choosing a rename over reshaping the signatures or bundling the strings into a small value object. The `@Override` annotations show these methods implement `Product`, so their types and order are fixed by that interface. Java parameter names are not part of a method's signature, which means renaming them here cannot break callers or the override relationship. A structural change would have to touch the interface and every other implementation. The smaller rename removes the confusion at no risk. The remaining oddities follow the same idea: `getDocuments` gets `types` because the list holds `DocumentType` values, and `release` gets `domain` in place of the opaque `v`. `release` does nothing, so that rename is purely cosmetic.

A few comments need care. The note in `acceptTransaction` about building a new operation object per call, and the one in `deleteTransaction` about `perform()` being kept for its failure path, should remain accurate after the edit. `beginSession` keeps ignoring the request and response, as its comment says, and only its key parameter is renamed. Nothing in these bodies branches on the values, so there are no boundary conditions to preserve beyond argument order.

Other code probably needs a look. The constructors of `AcceptTransaction`, `CloseTransaction`, `StartReferral` and the other operation classes likely carry the same misleading names. They should be checked so the labels agree end to end, and so that `AcceptTransaction` really does treat its first string as the policy key and its second as the transaction id. The `Product` interface's own parameter names and any javadoc are worth checking too. If they already use the new wording, this class simply catches up with them.

Since behaviour must not change, a test should pin down forwarding order rather than results. For `acceptTransaction` in particular, it should check that the policy key, the transaction id and the contract status reach `AcceptTransaction` in the positions that class expects. Calling with distinct recognisable strings and asserting what the operation receives would do it. A similar check for `startReferral`, asserting that code and description are not swapped, would cover the other multi-string method.